The daily bookmarks fetch reads the SSO id and stored UUID through the old Utils preference helpers, while the rest of the app is moving these reads to AppUtilities. The Authorization header should come from the same shared preference source everywhere, without changing behaviour.

Right now DailyBookmarksFetchAction builds its headers from Utils.getHomeString for "PREFERENCE_KEY_SSO_ID". When that value is non-empty, it sends it as Authorization together with deviceid. Otherwise it falls back to Utils.getUserString for "prefernce_uuid". Other callers, such as the stock report fragment, the prime feed and the watchlist loaders, are switching their getHomeString, getUserString and isNetworkConnected calls to AppUtilities. I am moving this worker's two preference reads over as well, so every part of the app reads preferences the same way.

Utils.getDeviceId stays on Utils. I am not sure AppUtilities offers it, so I won't touch that call. Because Utils is still used, I am adding an explicit import of com.et.reader.util.Utils. It probably resolved without one before, but that is worth a look. The keys, including the "prefernce_uuid" spelling, and the branching on TextUtils.isEmpty stay exactly as they are. A test should check two cases. With an SSO id stored, Authorization carries that id and deviceid is set. With no SSO id, Authorization carries the UUID and no deviceid is sent.